When the user saves a custom experience and then leaves the screen with back or the toolbar button while that save is still running, the activity closes right away. This can cut off the save in progress, or the activity can close before the result with the stored resume is set. Leaving should wait for any pending save to finish, so edits are never lost.

Right now both exit paths, the toolbar handler and the back handling in list mode, call finish() directly whenever isSaved or editCustomSection is true. saveResume launches its work in lifecycleScope, and the comment there says the result intent is set, and the activity finished, only after resumeSaver.save returns. If an earlier save is still in flight when the user exits, finish() tears the activity down. lifecycleScope is cancelled on destroy, so the save coroutine can be cancelled before roomId is written back or the result is set. isSaved is probably set before that coroutine completes, which is why this race can happen at all.

I will keep the Job returned by the launch in saveResume as saveJob. Both exit paths will then call a small helper that launches in lifecycleScope, joins saveJob if there is one, and only then calls finish(). I prefer this to adding another flag or blocking, because join suspends without freezing the UI and returns at once when the job is null or already done. The non-saved branch still calls saveResume(true) unchanged. If the pending save was itself started with finishing requested, finish may be called twice, which should be harmless but is worth a look. A test should use a slow resumeSaver, start a save, exit during it, and check that the save completes and the result carries the roomId.